In the folder rename dialog, once a blank name has brought up "Enter a folder name", the message probably stays on screen while the user types a real name. It should go away as soon as a new name is typed, so the dialog no longer shows an error for input that is now valid.

Today `FolderViewModel.onTextChanged` only does `nameInput.setValue(text)`. Whatever state shows the blank-name error is probably left as it is, so the message would stay until the next submit. The plan is to send the new text through the shared `FolderActionHandler` with kind 25, which the neighbouring view-model methods are also moving to. That handler takes care of the input value and clears the blank-name error. I would rather use this than add a separate `setError(null)` in the view model, so the text-change path works the same way as the other folder actions. I still need to check that kind 25 keeps writing `nameInput`, or the typed name will be lost.

The existing test reaches the error state and checks that no sync job is pending. Then it uses the `rename` helper to replace "  " with "Town" and confirm. I will change that step to type "  " then "Town" into the dialog's decor view with `Composition.type`. The test should then assert that "Text: Enter a folder name" is gone from the dump before anything is submitted. After that it confirms with `rename(rename, "Town", "Town")` and keeps the existing checks: the dialog closes and the synced list shows "Town" and no longer "Local".